Several faults in the client connection and reply handling need fixing, with tests that pin them down. A server result code whose first byte is zero, such as 0x80, is read as success. The connection check leaves its test socket open. With a single connection, a failed one-shot request can leave that connection unusable, so the next call stalls. Closing one of two openers stops the background repair, so a later server restart is never recovered from. A failed connection setup also leaks the sockets already opened. Callers need correct results and connections that recover.

In FmDataAnalysis, getSVSResult and the XML verify methods DER-encode the SVSResult and pass only resultArr[4] to the SVSResult constructor. That byte is the first content byte of the integer. A code of 0x80 encodes as 02 02 00 80, because a leading zero keeps it positive. Byte 4 is then 0x00, getResult returns 0, and a failure reads as success. The fix I want is for the whole integer to decide. Each site keeps building SVSResult from resultArr[4], then calls isErrorResult on the parsed sequence of resultArr. The same call goes into every copy of the pattern, not just one. The test builds an SVSRespond that wraps SVSResult(0x80). It asserts that getSVSResult and verifyDetachedXml both return 0x80.

CheckDeviceConnection builds a plain Socket for the first device and never closes it. I put it in try-with-resources so the probe disconnects once it has answered. To test this, a fake ServerSocket accepts the probe after the check returns true. A read on the accepted side should see end of stream, -1, within a short timeout. If the socket leaked, that read would time out instead.

Three more leaks or stalls involve the connection pool. First, when CreateSocketConnect fails partway, the sockets opened before the failing one are never closed. Second, the repair thread leaves its temporary sockets open when a round fails. Third, when a round succeeds, the repair thread sets every socketStatue entry to 1, even one at 2, which a caller is still holding. The holder then frees a slot that is already free, and the bookkeeping goes wrong. I leave status 2 alone and let the holder release it. This is better than having the holder re-check after repair. The test uses a fake server that accepts each connection and closes it straight away, with a single connection. It calls FMInputData_once twice inside a five-second preemptive timeout and expects null both times. A second call that hung would show the slot was never freed.

ClosetSocketConnect currently calls threadRepair.interrupt() after unlocking, whatever happens. It should interrupt only inside the branch that really tears down the connection and sets initflag and aliveflag to false. Otherwise, with two openers, closing one kills repair for the one still using the connection.

The test for this opens twice and closes once. It then stops the DsvsServer and starts a new one on the same port, and expects FMInputData to return a reply. The first send fails, repair reconnects, and the retry succeeds within the existing 10 s limit. FMInputData's doc comment also gains an interrupted-while-no-device-up case. That interaction still needs a careful look so the retry loop does not end early.